AnalyticsEventDispatch forwards decoder-released events through static helpers on DefaultAnalyticsCollector whose names are unclear (m, o0). This makes it hard to tell which listener callback each kind reaches. The class should call the intended AnalyticsListener callbacks directly and read clearly.

Right now invoke switches on kind. For 0 it calls DefaultAnalyticsCollector.m, and for any other kind it calls DefaultAnalyticsCollector.o0. Both get eventTime, name and the listener. From the names alone I can't tell which callback either one reaches, and the class depends on the collector's opaque static surface. Given the fields, these probably correspond to onAudioDecoderReleased and onVideoDecoderReleased. I still need to check m and o0 in the collector to confirm the mapping before I rely on it. I could rename the helpers instead, but calling the listener directly removes the indirection entirely. Once neither branch uses DefaultAnalyticsCollector, I can drop the import.

The sibling AnalyticsEventInvoker gets the same treatment. There the argument order matters: onDeviceVolumeChanged takes value then flag, but onPlayWhenReadyChanged and onPlayerStateChanged take flag then value. This class has no such reordering. Both methods take eventTime then name. Any kind other than 0 still goes to the video callback. A test should dispatch kind 0 and kind 1 to a mock listener and verify that exactly the audio or video release callback fires with the same eventTime and decoder name.